The code reaching into the city-start state is hard to follow. Several fields and methods are named for the wrong thing, for example clock access through `simulation` and a trivial `refreshFunds` wrapper. The view updater should read clearly and reach the clock through the session the rest of the code uses, so maintenance stays tractable.

ViewUpdater forwards game time to the progress bar with a parameter just called `i`. On each tick it lays out the panel from `cityStart.simulation.clock.ticks` and then calls `refreshFunds`, which does nothing but call `update`. At period end it takes the month name from `simulation.clock.periods % 12`. The same clock is held in `session`, which is also where the related code now gets the budget and mode. Keeping a second name for it makes it unclear which object owns the clock.

I'll rename the parameter to `delta` to match MessageQueue's `onGameTime`. I'll read the clock through `session` and call `update` directly so the wrapper in FundsDisplay can be deleted. Behaviour should not change: the same tick count drives the layout, and the modulo 12 month index is untouched. Every other caller of `simulation` or `refreshFunds` still needs a look. A test should confirm the month label and the funds text still update after a tick.